The referral screen's code is hard to read and easy to break. It fetches the system clipboard with a bare string literal instead of the framework's named constant. The referral details callback accepts an untyped Object and casts it to the referral details type by hand. The currency lookup casts the first city in the same way. None of this changes what users see, but a wrong cast would only show up at runtime. The goal is for the screen to behave exactly as it does now, with types the compiler checks and no magic strings.

Right now copyReferralCode asks getBaseContext() for the "clipboard" service using a raw string, then copies this.referralCode and shows the "copied" label. The referral fetch passes a raw ApiCallback to getUserReferralDetails. Its onSuccess(Object data) casts data to VlgReferralDetails. Further down, the first entry of Cities_Mgr.getCities() is cast to VlgCity just to read getCurrencyCode(). Each cast is a spot where the compiler cannot help. If the SDK returns something else, the screen fails with a ClassCastException rather than a compile error.

The SDK callback can carry a type parameter. I'll make the anonymous class an ApiCallback<VlgReferralDetails> so onSuccess receives the details directly and the cast goes away. That relies on getUserReferralDetails accepting a typed callback, which I'll confirm in the SDK signature. If getCities() returns a list typed to VlgCity, the city cast is redundant and can go. The VlgCity import then becomes unused, so I'll remove it. I also need to check that getCities() really is typed that way, or the dropped cast won't compile. For the clipboard I'll use Context.CLIPBOARD_SERVICE, which means importing Context. I'm not keeping the raw callback with the casts, because that leaves the runtime risk in place. The compiler should catch type mismatches.

Behaviour has to stay identical. The null check on referralDetails stays, and the progress bar is still hidden on success before that check. The first-city access still assumes a non-empty city list, as the existing comment says. I'm not adding new handling for an empty list here. The onFailure path is untouched.

Other screens are getting the same cleanup, for example ordinal switches being replaced by enum constant switches, so this fits that pattern. A test should check that a successful callback with details sets the referral code and the formatted trip amounts, and that a null payload still hides the progress view. It should also check that copying puts the code on the clipboard and changes the label to the copied string.